TitleTextView, like TitleEditView, TitleValueView, SunmiScaleView and ArrowTextView, reads its XML attributes by bare numeric positions in the styleable array. For TitleTextView these are positions like 12, 14, 15 and 5. Those positions depend on the order the attributes happen to have in the generated styleable. If an attribute is added, removed or reordered, title, text, colours, widths, padding and symbol settings can quietly read the wrong attribute or fall back to defaults, and nothing fails at build time. Attribute lookup should name each attribute explicitly, so the views keep behaving correctly when the attribute declarations change.

TitleTextView's constructor obtains the TitleEditView styleable and pulls every value by a literal index. Index 12 is read as the title text, 14 as the title colour, 15 as the title width, 13 as the title background, 16 as the value width, 10 as padding, 9 as the right margin, and 5, 7 and 6 as text, text colour and text background. Indices 3, 1 and 4 are read for the symbol's colour, text and visibility, 11 for the text size and 2 for symbolRight. A comment says these indices mean the same attributes as in TitleEditView, which is true only while both classes agree and the styleable order stays put.

The cause is that the indices are positions in the generated array, not stable identifiers. aapt orders styleable entries itself, so any edit to the attrs declaration can shift them. The code would still compile and run, just against the wrong attribute. A getColor might land on a dimension, or getText on a boolean, and the result is a wrong value or a silent default. TitleValueView even carries a comment warning that every index must be rechecked when the styleable changes, which shows the fragility is known.

The fix I want is the generated constants, such as R.styleable.TitleEditView_tev_title and TitleEditView_tev_titleColor, in place of each literal. These are the indices the build produces, so they track the declaration automatically. I considered defining my own named int constants in the class. That would only move the magic numbers and keep them able to drift, so the R constants are the right choice. A shared helper that both TitleEditView and TitleTextView call could come later, but the two deliberately differ. TitleTextView only sets a text background when the id is positive, while TitleEditView clears it with 0. So I keep the per-class reads and change only how each index is named.

Behaviour must stay the same, provided each literal maps to the attribute the code meant. I need to confirm the mapping against the current generated order before swapping: 12 to tev_title, 16 to tev_valueWidth, 11 to tev_textSize, 2 to tev_symbolRight, and so on. If any literal was already pointing at the wrong attribute, the named constant will fix that. That would be a behaviour change worth noting. The defaults stay as they are: white title colour, black text and symbol colour, GONE visibility, a background id of -1, and 0 for dimensions. The setSymbolRight call at the end still comes after the padding is read. The stale comment about sharing indices with TitleEditView can go, since the names now say it.

The same replacement goes into TitleEditView, TitleValueView, SunmiScaleView (tev_isUseTareNet instead of 0) and ArrowTextView, along with their comments that refer to numeric positions. Any other custom views reading styleables by number probably need the same treatment and still need a look. The attrs declarations must actually contain names matching the constants, or the build will fail, which is the point.

For tests, an instrumented or Robolectric test should inflate TitleTextView from a layout that sets tev_title, tev_titleColor, tev_text, tev_textColor, tev_symbol, tev_symbolVisibility, tev_textSize and tev_symbolRight. It should assert each lands on the right view. A second case with no attributes should check the defaults, such as the GONE symbol and the untouched text background. Similar checks for TitleValueView sizes and bold flags, and for SunmiScaleView's isUseTareNet default of true, would pin the mapping down.